When a share without a composite image, such as a text-only share, is picked from the Drateno share chooser, the image path is still built just to log it. Image work should happen only when the share actually needs a composite image.

In the chooser's callShare, the dialog is dismissed first. Then a YLog.i line logs the share image path by calling resetShareImagePath(activity, info, type). That log runs for every share, before the isNeedCompositeImg check. So a text-only share still triggers the image-path reset, even though the real assignment through setImgPath is already guarded. For a share with no image, that call probably does useless work at best and may fail at worst. It happens only because of a diagnostic line.

The smallest fix is to move the log inside the isNeedCompositeImg branch, next to the setImgPath call it describes. The moments flag and the shareTo call stay unchanged, and the message text stays the same. The share test should drive the chooser with a text-only ChannelShareInfo, only setQrText and no composite image. It should pick QQ and check that the share goes through, instead of using a poster.